When the version screen opens without a document, the map file is looked up in the background. If the user taps create before that lookup finishes, the backup runs with a missing map file. A create tapped early should work on the looked-up map.

Today loadFromIntent, when no document is open, posts darkMode false and hands the mapFile lookup to ThreadPoolManager.submit. startBackup also goes through ThreadPoolManager.submit. That is probably a multi-thread pool, so nothing orders the two tasks. A create tapped during the lookup can run its backup task while mapFile is still null, or in parallel with the assignment. The doc comment already says getters see null until the worker assigns mapFile. The backup task is the case that actually breaks.

The smallest fix is to submit both tasks to ThreadPoolManager.getSingleThreadExecutor(). Then the backup task always queues behind the lookup, and FIFO order ensures it sees the assigned mapFile. The other route would be to wait on a future or a latch inside startBackup, but that adds state for a problem plain ordering already solves. I should check that nothing long-running on that single executor could stall these tasks. The open-document path never submits a lookup, so it is unaffected. I will also extend the javadoc to describe the ordering guarantee. A test should call loadFromIntent with a lookup path and then startBackup right away, and assert the backup uses the looked-up mapFile.